Several Kotlin files import project classes under alias names that do not match the real classes. The names mislead: `c6.WebUrls` is imported as `GsonHolder`, `app.core.StringResources` is imported twice in one file as both `GaStrings` and `DateStringRes`, and `MemberScope` becomes `ApiType`. A reader has to keep checking the import block to know which class a call really touches, and searches for the real class names miss these uses. Every reference should use the real class name, with each class imported once. Runtime behaviour must not change.

The member binding fragment refers to project types through aliases that hide what they are. `WebUrls` appears as `GsonHolder` when the fetched data root is serialised with its `gson` field. `ApiReturnCodeEnum` becomes `ReturnCode2`, `MemberScope` becomes `ApiType`, `TorlaNixApp` becomes `ApplicationHolder`, `BaseColors` becomes `ColorRes`, and the date picker event becomes `BrivanorSettingDatePicker`. The worst case is `app.core.StringResources`, which is imported twice, as `GaStrings` and as `DateStringRes`. Both names point at the same class. `DateStringRes` is used only for `dialog_error_title`, which has nothing to do with dates. `GaStrings` is used for the analytics keys and also for ordinary UI text such as `ok`, `brivanor_sync_success` and `member_data_missing_error_msg`.

The cause is an import style where aliases stand in for the real names. A reader who sees `DateStringRes` and `GaStrings` side by side would reasonably think they are two different resource classes. A search for `StringResources` or `WebUrls` would also miss every use in this file. The same pattern shows up elsewhere: `TraceSalePageListFragment`, `CouponTicketView` and `LocationWizardRewardPointFragment` all alias `StringResources`, `BaseColors` or `ApiReturnCodeEnum`. `CouponTicketView` has the same duplicate import of `StringResources`. So I am treating this as one sweep across those files, not a fix to a single file.

One alternative is to keep the aliases and only rename them to something more accurate. That still leaves two names for one class and still breaks search, so I am dropping the aliases altogether. Each import becomes the plain class name, the duplicate `StringResources` import collapses into one, and every call site uses the real identifier. Aliases only earn their place when two imported simple names clash. None of these exist for that reason, as far as I can tell.

That is the edge case I need to check. Removing an alias can cause a clash only if another import, or a nested or local declaration, uses the same simple name. I need to confirm in each touched file that nothing else called `StringResources`, `BaseColors`, `WebUrls`, `MemberScope`, `ApiReturnCodeEnum`, `TorlaNixApp`, `LayoutIds` or `ErrorReporter` is in scope. The compiler will reject an ambiguous import, so a clean build settles it. In the fragment, the anonymous `DatePickerListener.onDatePicked` override and the open `showDatePicker` both take the event type as a parameter. Their signatures now spell out `BrivanorSettingDatePickerEvent`. It is the same type, so overriding and subclass overrides are unaffected.

The behaviour should stay exactly the same. Each resource id, enum constant and static accessor resolves to the same member it did before. The `API0001` comparison, the `LocationMember` path lookup, the shared-preferences key strings and the cached JSON are all unchanged. The branch logic and the dialog and toast flows are untouched too, since only the spelling of the references changes. I will not reorder imports or make any other cleanup in the same pass, so the change stays easy to review.

For verification, the main check is that the whole project compiles with the aliases gone. After that, the existing tests and a quick run through the binding screen should show the same behaviour as before. That means the save button colour and label, the birthday-change confirmation for non-Normal members, the error dialog when member rights are missing, and the success toast after syncing. A lint or search check that finds no `import ... as` left for these classes would stop the aliases from creeping back.